The generated view-binding classes, including the flight leg, remark, history, payment card, option, Qatar info, edit search, date picker, hotel cancellation, rating row, room items and refresh dialog bindings, look up their views through `ActionIds` instead of the standard `R.id` class. These constants probably do not match the IDs the layouts declare, so the bindings may not build or may not find their views. Each binding should resolve its views by the layout's own `R.id` entries. `bind` should then succeed on a complete layout, and on an incomplete one it should fail naming the first missing view.

Each `bind` method works the same way. It keeps an `int id`, sets it to a view's identifier, looks the view up with `g_2.u` or `ViewFinder.findView`/`findChildViewById`, and breaks out of the `missingId` block at the first null. Lookups run in field order, so only the first missing view is reported. The identifiers come from `ActionIds`. Some files import `com.drarevel.R.ActionIds` and refer to `ActionIds.x`. Others write `R.ActionIds.x` directly. View IDs declared in layouts probably live in `R.id`, so these references point at the wrong holder. That is the fault to fix, and it repeats in every binding class.

The narrowest fix is to swap the nested import for `com.drarevel.R.id` and write `id.btnCancellationPolicy`, but that does not work here. Every method already has a local `int id`, and inside the method the simple name `id` resolves to that variable before the type. So `id.tvDescription` would be a member access on an int and would not compile. Writing `R.id.x` in full avoids the clash and also matches the files that already spell `R.` explicitly. For the files with the nested import, I just turn that import back into `com.drarevel.R`. That repeats the existing `R` import, which is redundant, but an identical single-type import should be harmless, and it can be cleaned up later.

Nothing else in the methods changes. The lookup order stays the same, and so does which view ends the block first. The casts stay too: in `LayoutFlightLegViewBinding` each result is still cast to its declared type, so a layout that changes a view's class still throws ClassCastException rather than the missing-view error. Roots taken without a lookup, such as the `CardView` and `LinearLayout` roots, behave as before. I need to cover every binding that references `ActionIds`, both the imported and the qualified forms, including files beyond those listed. A search for `ActionIds` afterwards should come back empty.

A test should inflate each affected layout and check that `bind` returns non-null fields. It should also remove one view, for example `cBaggageInfo` when `btnCancellationPolicy` is present, and check that the failure names that view. That name comes from the `id` set just before the failing lookup, so the test confirms the `R.id` constants really match the layout.